The default branch of EntityMapper still works on regex matches through the opaque d2.d_2 type and the unclear a() accessor, cast to J1.z_2. It should take a standard Kotlin MatchResult and read its group values directly. That way the mapping is readable and matches how the rest of the code now handles regex matches.

Right now the default case of EntityMapper's invoke casts p0 to d2.d_2, checks it is not null, then calls a(), casts the result to J1.z_2 and takes element 1 as a String. What that chain does is unclear. Its own comment says it takes the second element of the match's group values, so it stands for MatchResult.getGroupValues(). NavArgumentConfigurator's case 10 follows the same pattern and is being moved to kotlin.text.MatchResult at the same time. Doing both together keeps the callers consistent, and it probably also frees the code from the d2/J1 helper types.

I'll import kotlin.text.MatchResult, cast p0 to it, and return getGroupValues().get(1) cast to String. The null check with str stays as it is. The behaviour does not change. Index 1 is the first capture group. A pattern with no group would throw, and a non-String element would throw ClassCastException. The other callers that pass a match into this mapper still need a look to confirm they pass a real MatchResult. A test should feed a Regex match with one capture group and check that the mapper returns that group's text.